The map of a city's delivery districts has two problems. First, it always turns on the "my location" layer, even when the user has refused location permission, so the map offers a user-position control it cannot back up. It should show the user's place only when permission has not been denied. Second, when another screen covers the district map and the user comes back, the old map stays subscribed to the screen's lifecycle next to the new one. Each trip adds another map that keeps receiving events. After returning, the screen should follow only its current map.

Right now `GeolocationMapView.configureMap` sets `isMyLocationEnabled = true` unconditionally. The fix is to tie it to permission: enable it only when `GeoUtils.isLocationPermissionDenied(context)` is false. I keep the check inside the view's configuration so every screen that hosts this map view gets the same behaviour, instead of each fragment deciding for itself.

The lifecycle leak is in `DeliveryLocationFragment`. Its map view is registered as an observer of the fragment's `lifecycle`, not `viewLifecycleOwner`, so the registration survives a view teardown. When another screen is pushed, the fragment only loses its view. Coming back creates a new view and a new map view, which registers again, while the old one is never removed and never gets its destroy event. I could move the registration to the view lifecycle, but that setup lives elsewhere and probably needs a separate look. The narrower fix is in `onDestroyView`: remove the current map view from `lifecycle`, send it `ON_DESTROY` through `onLifecycleEvent` so it releases itself, then null `binding`. That has to happen before `binding` is cleared, because `getBinding` is needed to reach the map view. In the same spirit, `PickupAddressFragment` and `LocationListFragment` also get `binding = null` in `onDestroyView`, so none of these three fragments keeps a dead view after its view is gone.

Alongside this, `LocationsFragment.resetState` now resets `sessionExpired`. The static-send error path shows the error state for anything other than `SessionNotFountException`, not only for `NoInternetException`. A geocoding failure also shows the error state. `LoginFragment` now shows a dialog for a repeated session failure and for any unhandled exception, instead of staying silent.

The tests go in `LocationJobsTest` and use a helper that picks a city, taps "Доставка" and opens the district map. The first test grabs the `GoogleMap` from `NestedMapView` and asserts that `isMyLocationEnabled` is false without permission. The second records the `LifecycleRegistry` observer count and navigates to `ScreenFactory.saleScreen()`. After pressing back, it asserts that the same fragment instance is current and the observer count is unchanged, which pins down that exactly one map follows the screen.